In the financing space's provider list, choosing a category under 类型 does nothing. The list should narrow to providers of the chosen type and show that type's name as the label. Choosing 全部 should list every provider again.

OldListFragment asks for providers with orderType, which defaults to "116", and pages through getData(LoadPage) into mlist. Tapping 类型 probably opens the type picker for a result. But the fragment has no onActivityResult, so whatever the picker sends back is dropped. The list and the TvType label never change. The picker answers with result code 200 and extras Type2 and Text. Its "0" means 全部, which should behave like the default "116".

So I override onActivityResult and act only when data is present and resultCode is 200. I map "0" to "116", otherwise I take Type2 as orderType. I set TvType from Text. Then I clear mlist, reset LoadPage to 1 and call getData(1), so stale rows and page offsets don't mix with the new type. Whether the host activity forwards results to the fragment still needs a look. The test should pick 知识产权, expect only the matching provider and the label 知识产权, then pick 全部 and expect both providers back.